The background runnable that saves the frames editor's picture has an unclear name containing a dollar sign, and it keeps the editor in a field called this$0. Every class that deals with it, such as the save-finish handling, the ad-close listener and the frame visibility runnable, has to spell out these names, which makes the save flow hard to read and search. I want the runnable and its editor field to have plain, descriptive names everywhere they are used. Saving, ad display and the result screen must behave exactly as they do now.

In IPhotoMakerFinishTask, case 2 casts obj2 to IPhotoMakerFillFrames$12, takes the editor from its this$0 field, and casts obj to the saved Uri. A null Uri turns off the save flag and shows the savefail toast. Otherwise, unless IAPChecker.removead is set, the code shows adsPopup if it is loaded or a Dialog_Ad if not, and passes the runnable with class ids 0 to 3 to an ExitAdListener. The names are the only problem: the dollar-sign class name and this$0 say nothing about what they hold, and they show up in several files.

I am treating this as a pure rename. The class becomes a save runnable with a plain name, and this$0 becomes a field named for the editor it holds. One option the code suggests is to hand IPhotoMakerFillFrames straight to ExitAdListener and FrameVisibilityRunnable, because they only ever use owner.this$0. That would change their constructor signatures and what they capture, though, and I would rather keep the shape of the calls and only change names. So the cast, the local variable and the four ExitAdListener constructions in case 2 keep the same arguments and class ids.

Everything that mentions the old names has to change together. That means the runnable's own source, where its file name should follow the class, the owner field and constructor in ExitAdListener and FrameVisibilityRunnable, the save method in IPhotoMakerFillFrames that hands the runnable to the executor, and the class comment there that describes the save path. Keep-rules or any other string references to the old name probably need a look. Tests should confirm that a null Uri still clears the save flag and shows the toast. For a non-null Uri they should confirm that the matching ExitAdListener id still leads either to RESULT_OK with "newpath" and finish, or to the result screen.